Call sites in the account and phone-binding screens use helpers named `q` and `j` from the `ads` package, with one-letter methods such as `q.b`, `q.d`, `q.f` and `j.c`. A reader cannot tell which toast style each result code triggers or what the string call does to a resource. The wanted outcome is that the toast helper and the salted string-decoding helper carry descriptive names across the app, so each call site says what it does. The runtime behaviour must stay exactly the same.

In ChangeMobileHintActivity the result handler `t` shows a toast through `q.b` when the code is 200. It then finishes every activity except MainActivity and refreshes the user. For code 2019 it toasts through `q.d`. The click handler builds the rebinding dialog title from two string resources with `nickName` between them, and passes each resource through `j.c(..., "lf")` before use. Nothing about the logic is broken. The trouble is that `b`, `d`, `f` and `c` say nothing, so whoever maintains these screens has to look up the helper each time.

I am renaming the helpers to `ToastHelper` and `StringCodec`, and their methods to `showInfoToast`, `showSuccessToast`, `showGlobalSuccessToast` and `decodeWithSalt`. I prefer this to adding comments at each call site, because comments would repeat across many files and drift out of date, while names travel with the call. It also fits what the other screens already get: MainActivity moves from fully qualified `s6.q`/`s6.j` calls to the same named imports and also gains `VipUtils`. Keeping the `"lf"` salt argument and the exact resource IDs unchanged matters, because the decoded text must be byte-identical. The mapping also has to hold everywhere: `b` becomes info, `d` becomes success, and `f`, which takes no context, becomes global success. Swapping any of these would change which toast users see.

Every importer of the old names must switch in the same change, or the build breaks. That includes SafeBindMobileActivity, SetUpEditActivity, MainActivity and the other files not yet checked. A test should confirm that code 200 and code 2019 still produce the same toast types. It should also confirm that the dialog title still reads as the decoded first string, then the nickname, then the decoded second string.